When a polyline is moved, its midpoint stays where it was before the move, so anything that reads the midpoint afterwards (labels, centring on the map) points at the wrong place. Moving a polyline should shift its midpoint by the same offset as its points.

The constructor computes myMidpoint once, halfway between the first and last point rather than along the path, so (0,0) to (4,2) gives (2,1). moveMe then walks myPoints and calls moveMe on each GeoPoint, but never touches myMidpoint. The javadoc even says the midpoint keeps its pre-move position. That is the whole bug: the cached value goes stale.

I could recompute the midpoint from the first and last points after the loop. But a translation moves every point by the same offset, so moving myMidpoint by offsetX and offsetY gives the same result more cheaply. I'll update the javadoc and drop the "computed only here" remark, since that no longer holds. GeoPolygon has a similar stale midpoint after changeMySize, and it needs fixing alongside this. A test should move the line from (0,0) to (4,2) by (10,20) and expect a midpoint of (12,21).